On the final-selection ("决选阶段") screen, three things go wrong. After the activity is recreated, for example on rotation or when the process is restored, a fresh detail fragment is stacked on top of the one the system already restored. Tapping the right navigation button repeatedly opens the "more actions" popup again while one is already open. And when both pid checks are 1, the pair is never marked as shown before the complete fragment appears. The screen should behave correctly in all three cases.

In onCreate the activity always builds a new PairStage1DetailFragment with the pair in its arguments and calls showFragment, which also pushes it onto the back stack. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment into pair_stage2_frame. That leaves two fragments in the frame and a back stack count above the 1 that handleBack expects, so back handling breaks. The fix is to look up the restored fragment with findFragmentById(R.id.pair_stage2_frame), cast it to BaseFragment, and create and show a new one only if none is found. I'm guarding on null rather than skipping creation whenever state exists, because the restore could come back empty.

The navi_right_btn handler builds a new moreActionPopup whenever currentFragment is a PairStage1DetailFragment. Multiple taps stack popups and drop the reference to the earlier one. I'll add a check that moreActionPopup is null or not showing. It's the smallest change that keeps the current builder call in place.

In the complete-stage path, when both getPidCheck1() and getPidCheck2() are 1, the code calls pair.getShow() and discards the result, so it does nothing. It should be pair.setShow(1). pair is still read without a null check, as the comment there notes.

Tests should cover three cases. Recreating the activity leaves exactly one fragment in the frame and a back stack count of 1. Two quick taps on the right button show only one popup. Reaching the complete stage with both checks at 1 leaves getShow() equal to 1.